The wallet refresh callback, like the other data-callback handlers, is typed against a bare DataCallback. Now that DataCallback takes a type parameter, that no longer compiles. The handlers need to accept a callback of any payload type, with their behaviour left as it is.

AjioCashRefreshCallback implements a function type over DataCallback and overrides invoke with a DataCallback parameter. It runs AppUtils.isValidDataCallback first. On a valid callback it stops the shimmer and then branches on status. DataCallback is probably generic now, so the raw reference fails to compile. This handler only passes the callback to the validity check and reads its status and data through the fragment, so it has no use for a concrete payload type. A star projection fits: DataCallback<*> in both the supertype and the invoke parameter. Choosing a specific type argument would tie the handler to one payload for no gain, and the body stays unchanged.

FaqCallbackHandler and ClosetDataCallbackHandler2 need the same edit, and I still need to check whether isValidDataCallback accepts a star-projected callback. Any data cast inside the body is unchecked either way. Tests should confirm that an invalid callback leaves the shimmer running and that success and error each stop it.